After login, the stored last submission time is wrong. The profile fills it from the user's "about me" field, not from the login response's last submission time. It should hold the server's last submission time so screens that rely on it show the real value.

Today UserResponse maps the JSON key "about_me" into aboutMe. Profile's save routine writes user.getAboutMe() into the lastSubmissionTime preference. So whatever the server sends as last_submission_time is never read. The stored value is really the about-me text, or null. The root fix is to have UserResponse read "last_submission_time" and expose it as getLastSubmissionTime. Profile then stores that value. Adding a new field and leaving aboutMe in place would be possible, but nothing appears to need aboutMe once Profile no longer reads it. Other callers of getAboutMe probably need a check before it goes away.

In LoginTest, the ANN fixture should include a last_submission_time value, for example "2026-12-01 09:30". The test should then assert that Profile.getLastSubmissionTime returns exactly that string after a successful login. Profile uses commit, which writes synchronously, so the assertion right after login should see the value.